Sending an audio or image message fails to land correctly in the local cache in some cases. When the upload has to fetch the current user first, because no uid was known yet, the new conversation and the sent message are stored under the old, possibly missing, owner id. Even when the owner is known, the sent message is not stored or timestamped the way the conversation views expect. Sent media should show up at once under the right user and thread. Malformed server JSON should be skipped quietly, not crash.

Right now MediaUploadTask keeps `ownerId` as a final field set when the task is built. In the path where no user is known, the task fetches one, stores it with `AppUtils.saveUid`, and calls `createConversation`. But the field still holds the old value, so `FeedMessageCache.saveConversation(..., ownerId, threadId)` files the conversation under the wrong owner. If that value was null, the later `ownerId.longValue()` in the success branch probably throws. I'll make the field non-final and set it to `needUser.uid` right after saving the uid and before `createConversation` runs, so both the conversation and the message use the fresh id.

The success branch also calls the wrong cache helpers. It saves the message by owner as a "last message", then saves it again keyed by `threadId`. What it should do is store the message under the owner and then update the create time for the thread. So I'll switch to `MessageHelper.saveMessage` for the owner and `MessageHelper.updateMessageCreateTime` for the thread. I still need to check those helpers' signatures and confirm this matches what the other send paths do. `FeedMessageCache.saveImages` stays where it is.

Both JSON parses catch an exception type whose name is unclear. Other callers are moving to Gson's `JsonSyntaxException`, so I'll catch that and import it here too. One edge case: if parsing fails, `success` still becomes true while `message` may remain null. I should check that the save helpers can handle a null message.

Tests should cover three things. First, an upload with no stored uid should store the conversation and message under the uid it fetches. Second, a normal upload should save the message and update the thread's create time. Third, malformed JSON should be swallowed without crashing the task.